Sharing a live special detail still builds its payload by hand and opens the dialog through the older sharesdk path. The other screens are moving to a single shared share entry point. This screen should open the same share sheet, with the same image and ShareType.PERSONAL, through that common route, so share behaviour stays consistent and the old helpers can be retired.

Today shareDetail wraps the detail's shareImg in a ShareCommonData with nulls for the other fields and ShareType.PERSONAL. It passes that and requireActivity() to createCommonShare, then hands the result to childFragmentManager.showShareDialog from the sharesdk package. That is three pieces of plumbing at every call site. The share support package now probably offers a showShare function that takes the activity, the fragment manager and the raw fields directly. I'll call showShare(requireActivity(), childFragmentManager, null, null, detail.shareImg, null, ShareType.PERSONAL) and drop the imports for createCommonShare, ShareCommonData and showShareDialog. I won't keep the ShareCommonData wrapper.

The argument order has to match what ShareCommonData took before: title, description, image, url, type. I should check that against showShare's signature, since three nulls are easy to shuffle. A null shareImg passes through as before. A check should confirm that the dialog still opens as a child of this fragment with the image and PERSONAL type.